The request that fetches the mod list is written against types and methods with short, unclear names: a base class, a response wrapper, listener types, a JSON parser and a header helper. Nobody can tell which network library calls it or what it returns. It should read as an ordinary HTTP GET in Volley that parses its body with Gson, with the same visible behaviour. An empty or missing list still shows the download error, and a loaded list still gets its alternating free flags and liked marks. This matters because the app is being made testable under Robolectric, and this code has to be readable to do that.

Today the class extends an opaque `o<T>` that takes only the URL and an error listener. `b` handles the parsed response and `j` turns the raw response into a result. In `b` the listener is cast to `o3.o` and its field `c` is used as the Context. That cast throws for any other listener. An empty or null list posts the download error string. Otherwise each mod gets the current `freeContent` flag, the flag flips with `xor true`, `like` is set from `ModState.likedModIds`, and the list goes to `ModState.modInfoList`. `j` decodes the body with a charset taken from the headers, treating a null body as empty. It runs a parser over it and wraps the value with cache data. An encoding failure or a syntax failure becomes an error result.

The shapes match Volley's `Request`/`Response`/`NetworkResponse`, `HttpHeaderParser` and Gson's `fromJson`, so I will say that directly. I will override `deliverResponse` and `parseNetworkResponse`, and pass `Method.GET` explicitly. The old constructor probably defaulted to GET, but that still needs a check. The LiveData `k` calls become `.value =`, which is a main-thread setter. Volley's delivery is probably on the main thread, but I should confirm it.

The Context should come from something readable instead of `o3.o.c`. A small `ModListResponseListener` holding the activity does that, with an empty `onResponse`, because `deliverResponse` does the real work here. A new `ErrorListener` posts the same download error for a failed load. The caller that builds the request also needs updating, and I still need to find it. A null JSON body decodes to an empty string, and Gson probably returns null for that, which lands in the empty-list branch.

Tests should check four things. An empty or null body sets `InstallState.downloadError` to the download_error string. A list of several mods comes out with alternating `freeContent` values starting from the current state, and `like` matches the liked ids. Malformed JSON produces a `ParseError` response, not a crash. The charset is read from the response headers.